In the supplier reorder screen, editing a line's quantity crashes the app when the entered text is not a whole number, for example when it is empty or has a decimal point. The app should instead tell the user the value is wrong and leave the line unchanged.

When the edited view is R.id.billquantity, the handler calls Integer.parseInt on the input text right away. It then writes that quantity into the matching entry of receiveInvoiceDetailsArrayList and sets the amount to qty times getUnit_rate(). An empty field, a decimal like "2.5", or text too large for an int makes parseInt throw NumberFormatException. Nothing catches it inside this listener, so the app crashes.

I will wrap only the parse in a try/catch. On failure I show a short Toast saying "Enter the correct value" and return before any setter runs, so the quantity and amount stay as they were. I could check the text against a pattern first, but parseInt already defines what counts as valid, and catching its exception also covers overflow. Returning early probably also skips whatever follows the amount update, such as saving or refreshing, which is what I want when the input is bad. A test should enter empty, decimal and oversized text and check there is no crash, the toast appears, and quantity and amount stay unchanged. It should also check that valid input still gives qty times the unit rate.